Several Robolectric test classes, including the consult-task status rules test, the task, pay and consultation job tests, each carry their own copy of the same session handling. Each has a loop that runs the main looper for a while, a login that creates a stub-server session for a stored user, and an after-test logout that clears the user id and nickname. These copies are already drifting. For example, one login returns the user and others don't. The tests should share one way to log in as a stored user and log out, so fixes land everywhere at once.

Today TaskStatusRulesTest defines its own static settle(). It idles the main looper for 100 ms and sleeps 50 ms, twenty times over. Its @After logOut calls settle() and then blanks UiUtils' user id and nickname. The test itself does the login inline: it settles for start-up work, sets the nickname to "1001", and sets the user id to a new session that server.store creates for the stored user. PayJobsTest, TaskJobsTest and ConsultationJobsTest hold near-identical copies. ConsultationJobsTest's logIn returns the user JsonObject, and the others return nothing.

I'll move all of this into a single StoreSession helper in the testing package. It gets settle(), a logIn(uid) that returns the found user (the richest of the existing forms, so no caller loses anything), and logOut(). I'm keeping it as static helpers rather than a JUnit rule or a shared base class. The tests already call logIn at the point they choose, and some call settle mid-test, so static imports fit with the least disruption. The order of steps must stay exactly as it is: settle before the session is created, and settle before the ids are cleared, so requests still in flight answer under the right user.

In this file the inline login becomes logIn("1001"), and the @After delegates to StoreSession.logOut(). The now-unused imports of Looper, UiUtils and Duration go. The orphaned Javadoc above logOut should probably move or be reworded as well. The other test classes change the same way. The existing tests are themselves the check: their assertions should behave the same before and after this change.